Parsing of the stored link-preview JSON into an HtmlBean lives in the common image package, which is an odd home for it. Chat sending, forwarding, resending, recent messages and collections should all use one dedicated HTML parsing utility, with unchanged results.

Today ChatSendPresenter turns the JSON string into an HtmlBean with HtmlParseUtil.parseBean from com.syvitia.app.common.image. It shows the link preview only when the string is non-empty and the parse gives a non-null bean. The same helper is used in the collection holders, RecentMsgPresenter, BaseChatMsgMenu, CollectionMsgModule and ChatMessageManager. ChatMessageManager also uses it to write the JSON with toJson2. I am switching every caller to HtmlParser in app.parse.util. Reading goes through parseCachedBean, a name that says the input is JSON stored from an earlier fetch, not raw HTML. toJson2 keeps its name. Changing only some callers would leave two parsers that could drift apart.

The contract has to stay the same: null means "show nothing". RecentMsgPresenter passes chatMsg.getFilePath() without an emptiness check, so parseCachedBean must return null for null, empty or malformed input and must not throw. Further callers probably still import the old class and need a look. A test should round-trip a bean through toJson2 and parseCachedBean and confirm the fields match, including title, url, firstImgURL and notifyContent. It should also cover the null, empty and malformed cases.